The scratch array field in the map scene is called selectedHeroes, but it never holds heroes. In both weapon-switching paths it is filled with weapon slot indices, read once to set the current hero's weapon slot, and cleared again within the same update. The name misleads anyone reading or changing the weapon logic into thinking hero selection is involved. Rename it to describe what it actually holds, and update the comment that refers to it. Behaviour must not change.

Today MapManager keeps a private Integer[] field named selectedHeroes, and its Javadoc already says it is a scratch array that is filled and set back to null within one update. In the switch-weapon branch, weaponIndex is advanced and wrapped to 0 once it reaches 4. A Vector holding a single Integer of weaponIndex is copied into the array, element 0 is read and passed to GameConfig.currentHero.setWeaponSlot, and the field is nulled. The second path builds the Vector from slot indices i, added only under a condition on the counts. It indexes the array with weaponIndex and clears it the same way. In both places the contents are weapon slot numbers, so the hero name is simply wrong.

I am renaming the field to weaponIds and changing every read and write in the two blocks, plus the comment that says "selectedHeroes[0] is just weaponIndex". I could make it a local variable, since it never outlives one update. But that changes structure, and a pure rename keeps the change reviewable with no risk to behaviour. Because the field is private, probably nothing outside this class touches it. A project-wide search for selectedHeroes will confirm that before I finish.

Edge cases stay exactly as they are. The second path still indexes by weaponIndex, so it still needs at least weaponIndex + 1 entries in the list, which the nearby comment describes. The power assignment that follows is unchanged. There is no new logic to test. A compile plus a quick run through weapon switching should show the same slot and power being set as before.